The UI layout and input code is cluttered with explicit float casts on values that Java already widens on its own. Examples are touch coordinates, button counts in position maths, and image sizes. These casts make the arithmetic harder to read and review. I want them gone across the dialogs, scenes and widgets, with every computed position and size left exactly as it is now.

In c_ModalDialog the button layout wraps t_k and t_n+1 in float casts, and the touch handler casts g_TouchX(0) and g_TouchY(0) before storing them in float locals. Neither cast changes anything. Assigning to a float local widens the value anyway. In p_width()*t_k/(t_n+1), the left-to-right evaluation makes p_width()*t_k a float first, so the division is already floating point. The same pattern repeats in the purchase and choice dialogs, the language scene, the keyboard and word areas, Sprite, Background and PuzzleScene. c_HelpArea also has a redundant interface cast on this.

The one real risk in dropping casts is silently turning a float division into an integer one. For each expression I check that at least one operand reaches the first division or multiplication as a float. Examples are sh/langCt, h/length(cols) and DeviceWidth()/p_width(). I drop a cast only where that holds. Each one needs a look at the declared type of sh, h and w. A layout check should confirm that dialog button positions, keyboard key sizes and word-tile heights come out the same as before, especially for odd counts where truncation would show.